The member advanced-search presenter, and the fans sift presenter alongside it, read the shared tag list and guide list through Java-style getter calls. These should become plain Kotlin property reads, so the presenters stay consistent with how those lists are exposed and keep compiling. Behaviour must not change.

In this presenter, the guide label update fetches the guide list with getGuideList(). It walks the list and calls updateTvGuide with the name of each entry whose guideId matches searchParams.managerId, so the last match wins. onTagRequested and selectTags fetch the tag list with getTags(). I switch these reads to the guideList and tags properties and leave every piece of logic around them as it is: the "无" fallback for an empty id, the null-guarded loop, the early return when tags is null, and tag selection restored from model.getExistingParams(). FansSiftPresenter gets the same swap in its selection loop and its updateTagList call. Other call sites probably need the same treatment, and that still needs a search.

One edge case is the local `val tags = tags` in selectTags. It shadows the property, and it only works if Kotlin resolves the initializer to the member. Writing this.tags would make that explicit. A test should check that the guide name and the restored tag selection come out the same as before.